In the banner management screen, the background tasks that add a banner and that delete a banner both name their prepared statement `loadStat`. The name suggests a read, so anyone reading or debugging those tasks is misled about what the statement does. Each statement should be named for its real operation, with no change in behaviour.

The upload task's doInBackground prepares an "insert into BANNER (imagePath,uploadDate)" statement, binds imagePath and the current date, and executes it. The delete task prepares "delete from BANNER where no = ?", binds the selected model's number, and executes it. Both hold the statement in a local called `loadStat`, probably copied from a loading task. When reading the SQLException handling, or scanning the class for where banners get written, the name points toward a read, which is wrong.

I'll rename the locals to `insertStat` and `deleteStat`. Each is local to its own try block and used only for its set and execute calls, so nothing outside those blocks is affected. The SQL text, parameter indices, bound values and the catch blocks setting error and errorCode all stay the same. There is nothing new for a test to pin down; a quick check that both tasks still compile, and still insert and delete a row as before, is enough.